When a waiter adds or clears a comment from the quick-sale screen, the comment is saved on the table, but the comments label on the account screen underneath does not change. Going back to the account, the waiter sees the old comment, or the "COMENTARIOS" placeholder, instead of what was just typed. The label should always match what is stored: it should show the new comment once one is entered, and go back to "COMENTARIOS" once the comment is cleared. The stored value must keep the customer name in front, as it does today.

The account screen, ActCuentas, already publishes some of its views through GlobalStatic during setup, such as the progress dialog and txtTotalCuenta, so other screens can update them. The comments label is not published, though. The comment flow probably writes to GlobalStatic.txtComentario, which ActOrdenar likely sets. When the flow starts from ActOrdenarFast, the comment is still saved to the table document, but the label it updates is not the txtComentarios on the ActCuentas screen that is open. I still need to check whether the field is left null or left pointing at an older view.

The smallest fix is for ActCuentas to assign binding.txtComentarios to GlobalStatic.txtComentario in its setup, next to txtTotalCuenta. I considered having ActOrdenarFast pass the comment back as a result and letting ActCuentas refresh itself, but that would add a second path alongside a shared-view pattern the screen already uses. The "COMENTARIOS" text is a placeholder, not a real comment. The comment logic compares against that exact text and writes it back when a comment is cleared, so I will add a short note by the assignment to stop anyone from translating or renaming that string.

The test should go through the real screens. It sets up ActCuentas with the table name "Rocio", taps fabOrdenar to open the quick-sale screen, then opens the comment dialog from imgTimer. It enters text and confirms twice: once with "sin picante" and once with an empty string. Each time it checks two things: the table's vchNombre holds the name, the "|||" separator and the comment, and the label on the account screen shows the comment, or "COMENTARIOS" after the comment is cleared. The empty case matters most, because it is where the placeholder comes back.